The call sites still read user settings from AppSharedPreferences through Java-style getters such as getUserLanguage(). That preferences store now exposes these values as Kotlin properties, so the activities should read them directly. Language selection and profile pre-filling must behave exactly as they do now.

In this terms-and-conditions activity, the Arabic or English HTML body is picked by comparing AppSharedPreferences.getUserLanguage() to "ar" with ignoreCase. The other activities being touched (DrawTCActivity, IBUserAgreementActivity, and the two profile activities) make the same call. The profile screens also use getUserName, getUserCountry and the related getters. The need is consistency: the preferences object is probably being turned into a Kotlin object with properties, so every caller should switch to the property form, userLanguage here. I leave the comparison unchanged, so "ar" in any case still picks bodyAr and everything else falls back to bodyEn.

I don't add a wrapper or keep both accessor styles. A bare rename keeps every call site uniform and its behaviour the same. I still need to check how nullable userLanguage is typed: if it is a String?, the equals call still compiles and a null value still goes to the English branch. The remaining callers of the old getters elsewhere in the project need the same edit. A test should pin down that "AR" selects the Arabic body and that any other value, such as "en", selects the English one.